Shapes in the geo package can only travel through Java serialization or the string parser, which is bulky and slow for bulk transfer. Rectangles, like the other shapes, need a compact binary form that can be written to and read back from a stream without loss.

Rectangle today holds two corner points, a and b, with getters and setters. There is no way to stream it in raw binary. The one route besides Java serialization from Shape is the text parsing in the base class. I want a plain DataOutput/DataInput pair on each concrete shape. Rectangle is the simplest case: write corner a, then corner b, each as x then y in doubles. Reading reverses that into the same instance and returns this, so a caller can chain it off a fresh Rectangle.

I use the shared writePoint/readPoint helpers in Shape rather than duplicating double writes, so that every shape encodes points the same way. Rectangle has no validation in its setters, so I assign a and b directly. Circle instead goes through setRadius to keep its negative-radius check. A round-trip test should pin the field order, and its result should compare equal to the source. A truncated stream should raise an IOException (EOFException).